The splash setup starts FCM topic subscription through a free-standing helper that takes the view model as an argument. That reads oddly next to the rest of the view model API. I'd like the subscription exposed as an operation called on the splash view model itself, so call sites are clearer and easier to find. The work should behave the same way it does today.

Right now SplashSetupCoroutine launches a coroutine in splashViewModel.viewModelScope and calls SplashFcmCoroutine(splashViewModel) inside it. The call is fire-and-forget, so setup moves on to the notification permission check before the FCM work finishes. The helper is named like a coroutine, not like an action, and it takes the view model as a plain parameter. Turning it into an extension on SplashViewModel, subscribeToFcmTopics in app.state, makes the call read as something the view model does. I'm keeping the launch in viewModelScope and not awaiting it, so the timing stays the same and the permission request still isn't blocked.

Any other callers of SplashFcmCoroutine probably need the same rename, so I should search for them. A related file collecting refresh events is also changing, from an eventBus on its view model to repository.events, and I'll check that it still compiles. A test should confirm that SplashSetupCoroutine still starts the FCM subscription exactly once and doesn't wait for it to finish.